The today's-medicine list on the main screen has no test for what a finger tap does. Tapping a period header row must open nothing, whether its box is checked and disabled because the medicine was taken or left untaken. Tapping a medicine row must open that medicine's history screen. This matters because a header that swallows or misroutes taps, or a medicine row that does not respond, breaks the patient's main way into the record history.

The existing test in this class, todaysMedicineGroupsByPeriodAndCheckingRecordsHistory, builds two drugs and opens MainActivity. It checks that today's list is grouped by period, that the first prescription's take time is seven hours past zero time, and that the header rows at positions 0 and 3 read "已服药" and "未服药". It never touches the list, so nothing pins down which rows respond to a tap or where a tap leads.

I want real touch events sent to the ListView rather than performItemClick. Calling performItemClick would fire the item listener for any position and skip the list's own routing. Whether a header takes the click depends on how the list handles a touch: a checkbox in the row, a disabled box, or a row that is not enabled can each change the result. So I send ACTION_DOWN and then ACTION_UP at x = 40, near the row's left end over the header label, vertically centred on the child view. After that I idle the main looper for a second so the list's delayed click runs. This only works once layout has run, so I call idle() first. getChildAt has to map to adapter positions, which it does as long as the list is not scrolled. The method now declares throws Exception, probably for that helper.

The test should tap header 0 (taken, box disabled) and header 3 (not taken) and assert that no activity was started. Then it should tap row 1, a medicine item, and assert that the next screen is MedicineHistoryActivity. If the headers turn out to pass clicks through, the adapter will probably need a look too, for example how it reports which rows are enabled.